The settle record list gets into bad states when loading overlaps or fails. A pull-to-refresh while a request is still running empties the list, and then the old reply fills it again. Load-more can fire a second request on top of one in flight. When a request fails, the refresh and load-more indicators keep spinning, the page number stays advanced so a retry skips a page, and a missing error message or an empty response can crash the screen. The list should recover cleanly from failures and overlaps, and a manual reload should visibly empty the list at once.

Today onRefresh clears settleRecordList, sets bRefresh and resets nPageNum to 1 before calling loadSettleRecordList. It does this without checking isLoading. If a request is already in flight, the list is emptied and the earlier reply probably lands in it, and the merge by id accepts those rows. onLoadMore also bumps nPageNum with no check, so a second scroll during a load moves the page counter ahead of the request that actually runs. onError only shows a toast and clears isLoading. The pull and footer indicators never finish, a failed load-more leaves nPageNum one page too far, and e.getMessage().toString() throws when the message is null. In the success path, the branch that disables load-more calls getSettlerecordlist() on a response that may itself be null.

I will guard both listeners on isLoading. onLoadMore just returns, because the running request's reply frees the footer. onRefresh must still end the pull gesture, so it calls onRefreshComplete and returns without clearing anything. Letting the pull go is simpler than cancelling the running request, and the user can pull again. In onError I will end the refresh indicator when bRefresh is set, always call onLoadMoreComplete, and decrement nPageNum when it is above 1. A failed refresh leaves the page at 1, and a failed load-more gives back its increment. String.valueOf makes the toast survive a null message, and the null check covers an empty bean. The manual reload path in the switch clears the list but never tells the adapter, so I will call notifyDataSetChanged there. Whether loadSettleRecordList ignores that call while busy still needs a look. SettleRecordDetailsActivity, SettlePayActivity and PaymentsDetailsActivity share this pattern and get the same guards.

Tests should pin down several things. A refresh during an in-flight load keeps the rows and stops the spinner. A second load-more during a load is ignored. A failed load-more leaves nPageNum where it was before, and the next scroll requests the same page again. An error with a null message or a null response does not crash.